The existing tests for the alarm receiver only check that a reminder still shows a notification after the user logs out. Nothing covers what happens when someone taps the post-showing "write a comment" reminder while logged out. That path should send them to log in and then return them to the comment screen with their existing comment for that film already filled in. They should be able to edit and send it, and then get the film-detail share dialog. I want a test that walks through this whole flow so it cannot quietly break.

In the current test class, the reminder tests schedule an alarm through `AlarmUtils.setMovieAlarm`, log out, fire the pending operation, and count the notifications. That proves a notification exists. It says nothing about where the notification leads, or whether the screen it opens copes with a session that ended between scheduling and delivery. The comment reminder is the risky case because the comment screen needs an account. If the user is logged out, it has to go through login and then come back to the front. Once it is back, it must still load the right user's comment for the right film.

I plan to schedule the alarm the same way the neighbouring tests do. I'll log in as the test account and use film id "1003" with a showing time three hours in the past, so the reminder is due. The final argument is 2, which is probably the flag that selects the comment reminder rather than the pre-show one; I should confirm that in `AlarmUtils`. I'll grab the scheduled alarm before logging out, then send it. More than one notification may be posted, so I won't assume an index. I'll go through `notifications()` and pick the one whose saved content intent targets `EditCommentActivity` by class name. If none matches, `reminder` stays null, and the test should fail further on rather than pass by accident.

I won't just fire intents. I'll drive the real lifecycle with an `ActivityController` built from that intent. After setup, the screen should have started a login activity. I'll pause and stop the comment screen, open the next started activity and log in on it with `logInOn`, then restart, start and resume the comment screen. This matches what really happens when the login screen covers it and then finishes. It also exercises the resume path, which is probably where the screen reloads its data once the user is logged in again. If I simply rebuilt the activity after logging in, I would skip the path most likely to be wrong.

Loading the existing comment is probably asynchronous. So I'll wait with `runUntil` for up to five seconds until `et_words_comment` holds "My kids loved the fox.", and pass the text as it stands before the wait as the failure message, since Java evaluates that argument before `runUntil` runs. That text presumably comes from the fake backend's data for this account and film, and I need to check that the fixture really has it. Then I'll edit the text, click `tv_send`, and wait the same way for the latest dialog to be a `ShareDialogForFilmDetail`, which shows the submit went through.

The test should pin down four things. The reminder's intent leads to the comment editor. Being logged out sends the user to login instead of failing. After coming back, the editor shows that user's own comment. Sending an edit reaches the share step. The test needs imports for the controller, `ShadowDialog`, `Duration`, `EditText` and the two app classes, and no production code should need to change.